The application's stored data and configuration are reached under several different field names, including store, dataManager and holder, each with its own method names for the same operations. Search results, hero, list and update code should all reach this data through one consistently named access point. That makes the code easier to follow and keeps listeners and lookups from drifting apart.

Right now SearchResultsList goes through application.store in three ways. It loads the initial items with getStoredList("list.searchdisp.") when there is no tag, or with getSearchDisplayables(searchTag) when there is one. It registers its UpdateCallback with addListener. When it pages, it reads settings through getSettings(). Related classes do the same things through different names. UpdateCallback uses dataManager.getList, getAppSettings and registerResourceListener. HeroFragment uses holder.getConfigurationOrDefault and addListener/removeListener. ItemListFragment uses store.getList and getListForTag. The cause is that one concept is reached under several aliases.

I'll move every caller onto the single objectHolder field and its method names: getStoredList, getSearchDisplayables, addListener/removeListener and getConfigurationOrDefault. Keeping several aliases or adding wrappers would leave the inconsistency in place.

The remaining differences in behaviour still need a look. One is whether getConfigurationOrDefault returns the same thing getSettings did when no configuration is loaded yet. Another is whether the list and tag lookups match the old getList and getListForTag. Listener add/remove pairs must point at the same object, or fragments will leak. A test should check that the search results match for both the null and non-null tag cases, and that updates still reach the registered callbacks.